In the guide screen's web view, download links that start with https:// are not handed to the browser; only http:// ones are. Also, a URL that contains the special marker but is missing parts can crash the screen. Both should be handled gracefully.

The download listener on the WebView only opens a URL externally with Intent.ACTION_VIEW when it starts with "http://". Sites increasingly serve downloads over https, so those links are silently dropped and the user sees nothing happen. I'll accept either scheme before starting the activity. I'm keeping the explicit prefix check rather than passing every URL through, since other schemes probably have no browser to handle them.

In the URL-loading callback, when the URL contains the `contain` marker, the code splits it on "##" and reads str[1] as the package name, and probably further indices after that. A URL with the marker but too few "##" segments would throw ArrayIndexOutOfBoundsException. I'll require at least four segments before taking that branch, so malformed URLs fall through to the normal path. I still need to check which indices are read later, to confirm four is enough. Tests should cover https downloads opening externally, and a marker URL with too few segments not crashing.